MyEditText keeps single-use local variables, such as an id read just to switch on it and an Editable fetched just to pass on. They add clutter that static analysis flags. The same pattern appears elsewhere in the codebase. The code should be tidied without any change in behaviour.

In onClick, MyEditText stores v.getId() in a local `id` and switches on it straight away. In the text watcher, after setting the text, it stores mEditText.getText() in `etable` only to pass it to Selection.setSelection along with `location`. Neither local is used again, so both are just extra names. I want to inline them: switch directly on v.getId(), and pass mEditText.getText() directly to setSelection. The order of calls stays the same. getText() still runs after setText(str) and before isChanged is reset. Keeping that order matters, because setText re-enters the watcher, and the selection has to land on the new Editable. The same cleanup goes into the sibling helpers that assign a value and return it right away.

I am leaving the switch on resource ids alone. Converting it to if/else chains would be a bigger change than this cleanup calls for. There is no behaviour to pin down beyond what already exists. A test could check that the clear button still empties the field, and that the cursor stays at `location` after the watcher rewrites the text.